The device screen, and the screens that talk to it, identify EventBus messages and Android request codes by bare numbers such as 273, 274, 275, 279, 514 and 515. Poster and subscriber only work together because the same literal is typed in several files, so a typo or a renumbering breaks a flow silently: a progress dialog never dismisses, or a permission result is ignored. Each of these codes should be defined once under a readable name, and every sender and receiver should use that name. The app's runtime behaviour must stay exactly as it is now.

Right now `DeviceFragment.onReceiveEvent` compares `event.getType()` against literal integers. 273 re-fetches the bound device. 274 and 275 dismiss `progressHUD` if it is showing. 279 re-fetches the device when `userInfo` is not null. 281 carries a weight result. The Bluetooth-enable intent goes out with request code 515 and is matched in `onActivityResult`. The location-permission request uses 514 and is matched in `onRequestPermissionsResult`. The comments beside those calls also quote the numbers, so the same value sits in up to three places in this file alone.

The pairing runs across files. `ConnectDeviceService` posts 275 on scan timeout and on Bluetooth errors, and 274 together with a `PPBodyFatModel`. `DeviceEditActivity` posts 273 after a device is added. `HealthRecordsActivity` posts 279 after a save. `MainActivity` listens for 274 and posts 280, `PlanFragment` listens for 280 and 513, and `BluetoothBindActivity` uses 518 for GPS settings. None of these literals show what they mean, and nothing links a poster to its subscriber apart from matching digits.

My fix is to reference named fields on the shared `Constant` utility class: `REFRESH_DEVICE_DATA`, `REFRESH_BODY_FAT_SCALE`, `REFRESH_NO_DATA`, `REFRESH_DEVICE`, `REQUEST_START_BLUETOOTH_DEVICE` and `PERMISSION_REQUEST_CODE_HOME`. I'll update both ends of each pair at the same time. An enum would make the types stricter, but `MessageEvent` takes an int, and `requestCode` arrives as an int from the framework. Keeping plain ints means nothing else about `MessageEvent` or EventBus has to change. Private per-class constants wouldn't work either, because the whole point is that poster and listener share one definition.

There is a hard requirement here. Two of these names appear as `case` labels, so each of those must be a `static final int` compile-time constant, or the switch statements won't compile. Each value must also equal the literal it replaces: 273, 274, 275 and 279 for the events, 514 and 515 for the requests. I need to check `Constant` for this. For events, a changed number would be harmless only if every poster changed with it, and a poster in one of the other files could easily be missed. For the request codes, I have to make sure no other caller in the activity that hosts this fragment uses the same number and could collide with it.

In this file I'm leaving 281 as a literal for now, since this pass covers the codes that already have names in the shared set. `onReceiveEvent` also has a second branch testing 274, which can never run because the first 274 branch catches it. I'll swap in the constant and keep the control flow identical, and treat removing that dead branch as separate cleanup. I'll reword the comments so they say the codes must match instead of quoting numbers that could go stale.

For tests, one check should assert that each constant still has its old numeric value, so a renumbering shows up. Beyond that, I'd confirm that posting a `MessageEvent` with each constant still reaches the matching branch. `REFRESH_DEVICE_DATA` should trigger `getBindDevice`. `REFRESH_NO_DATA` and `REFRESH_BODY_FAT_SCALE` should dismiss a showing `progressHUD`. On the request side, a `REQUEST_START_BLUETOOTH_DEVICE` result should call `startWeightMeasurement` only when `isBluetoothOpen()` is true, and a granted fine-location result under `PERMISSION_REQUEST_CODE_HOME` should start the connection.